In UploadImageCallback.onResult, the parsed response is held in a variable typed Object. It is then cast back to ImageResult at every use. That makes the success path hard to read and easy to get wrong. The variable should be typed and named for what it holds, and behaviour should stay exactly as it is.

Right now onResult builds an ImageResult from the raw response and stores it in an Object named obj1. It then writes ((ImageResult) (obj1)) for the isSucceed check and again for getImageId and getImageUrl before calling setServerId and setServerPath. The casts can never fail, since the object is always an ImageResult. They only clutter the code and hide what the value is. The fix is to declare it as an ImageResult named result and drop the casts. I am not adding a helper or changing any calls. The other response callbacks, such as CreateItemCallback, UploadAttachmentCallback and SubmitReportCallback, have the same Object-then-cast form and get the same treatment, so all of them read alike.

The logging, the saveImage call and the counter updates stay as they are. The existing comment says a success lowers both counters and a failure lowers only the task count, and that still holds. There is no edge case here, because the object's type is fixed when it is created. Any test should confirm that on success the image still gets the server id and path from the result, and that the counters change as before on both success and failure.